The keyframe interpolation in the Actor movement code names its variables backwards. The position read from the current key frame is called "end" and the one read from the next frame is called "start". It should be renamed so it reads correctly and does not mislead anyone maintaining the motion code.

When keyFrame is below frameCount - 1, the code reads two shorts at offsets current + 4 and current + 6. These are the current key frame's coordinates. It reads two more shorts nine bytes further on, which belong to the next key frame. It then computes the position as the first value plus the difference times elapsed over frameDuration, shifted left by 8. So at elapsed zero the actor sits at the current frame's point and moves toward the next frame's. The math is right, but the current-frame values are named endX/endY and the next-frame values startX/startY, the opposite of how they are used.

I'm renaming them to fromX/fromY and toX/toY rather than swapping the existing start/end names. Swapping would mean every use flips meaning, which is easy to get half-wrong and hard to review. The new names are unambiguous. The offsets, the arithmetic and the << 8 scaling stay exactly the same, so behaviour is unchanged. Any existing test of interpolated positions should pass as-is, and nothing outside this method needs to change.